FrameApp passes bitmaps between screens through four static fields named sharedBitmap1 to sharedBitmap4. The names say nothing about what each one holds, so it is easy to read the wrong one or check the wrong one. Give these fields names that describe their contents, such as the user's loaded photo and the framed result. Behaviour must stay exactly the same.

In this listener, onClick shows the "Please add Photo First!" toast when sharedBitmap4 is null. Otherwise it captures imageRel's drawing cache, overlays it with the gpuImageView capture, stores the result in sharedBitmap1, fits it, and starts EditorActivity. So sharedBitmap4 is the user's loaded photo and sharedBitmap1 is the composed, framed photo. The other listeners and the tests use the same two fields in the same way. sharedBitmap2 is the bitmap the text editor works on, so I'll call it workingBitmap. I'll call sharedBitmap3 savedBitmap, though its uses still need a look.

This is a pure rename. A getter or holder object would ripple further and buy nothing here. Every reference has to change together, or the build breaks: FrameApp, this listener, SaveAndPreviewListener, ExportClickListener, the test setup and assertions, and probably the activities that read the bitmaps. The comments that name the fields must follow too, including the note that an interrupted overlay leaves the earlier framedPhoto in place before fitting. That behaviour stays as it is. The existing tests should still pin down the null-photo toast and that Done composes the frame over the photo. They only need the new names.